The socket client misbehaves in several ways. When the peer closes the connection, the reader thread loops forever on end-of-stream and the page is never told. A buffer size of zero or less breaks reading and sending. Closing a client whose socket was never created throws. Packets built from field descriptions come out wrong. A "byte" value above 127, such as "FF" in hex, fails to parse. A "long" field sends only four bytes. A fixed-length string longer than its declared length throws instead of being cut to fit. The page should get a closed-connection notice, and every field type should encode correctly.

The receive loop reads into a fresh buffer of `receiveBufferSize` bytes and only acts when `br > 0`. When the peer closes, `read` returns -1 on every call, so the thread spins without end and the listener hears nothing. I will treat a negative count as closure. The thread then sends the listener a JSON object with code -2 and message "connection closed" and returns. I chose -2 so it does not collide with codes the page may already get; other listener codes still need a look. Separately, a buffer size of zero makes `read` return 0 every time, which also loops. So both setters clamp the size to at least 1 rather than throwing.

In close, the input and output streams are checked for null, but `socket.isConnected()` is called without a check and throws if the socket was never created. I will guard it the same way. In `writeField`, `Byte.parseByte` rejects unsigned values like "FF" or "200". Parsing with `Integer.parseInt` and casting to byte keeps the low eight bits, which is what a wire byte means here. The long branch reverses all eight bytes for little-endian but then writes only the low int through `writeInt`. It has to use `writeLong`, or the little-endian value comes out as the wrong half. For a fixed-length byte[] field, the arraycopy copies `tmp.length` bytes and overflows when the value is longer than the field. I will copy the smaller of the two lengths so the value is cut and shorter values stay zero-padded.

Tests should cover these cases. A server that closes right away must produce exactly one code -2 callback and the thread must end. `setReceiveBufferSize(0)` must still read. Closing a client that never connected must not throw. "FF" in radix 16 must write 0xFF. A long with both endians must write eight correctly ordered bytes. An over-long fixed string must write exactly `length` bytes.